The SDK's API client can sign users in, fetch gifts and guides, and report notice clicks, but it has no way to talk to the platform about phones or payments. The pay screen, the coupon picker and the service that waits on an order paid through an outside channel all need the platform's answers. They need to send an SMS code, bind a phone, open and price an order, price it again with a card or coupon, list usable coupons, submit the order and ask whether it has been paid. Without these calls a game cannot take a payment through the SDK.

Today the client funnels every request through `post`, which takes a path, a JSON string and a result class. Calls that need the signed-in user start from `userParams()`. `reportNoticeClick` wraps its body in a try/catch and returns null on failure, probably because `JSONObject.put` throws a checked exception, not `post` itself. Nothing exists for the phone or pay endpoints. The new `DeductionDialog` calls `getCouponList` with a JSONObject carrying "z", "zz", "aa", "b" and "c". `ValnonorSDKAppService.onStartCommand` polls `checkOrder(orderId)` every 2 s, up to `MAX_CHECKS` times, and treats `getA()` equal to "1" as paid. Both callers need these methods to exist.

I keep each method a thin wrapper over `post` with its own path and result type: `ResultCode`, `ABCResult`, `PayDataResult`, `ChargeCouponListResult` and `SumbitPayResult`. The pay-screen calls take a caller-built JSONObject because the screen holds the order's fields: money, the card "c", the coupon "l", with 0 meaning none. Rebuilding those fields inside the client would duplicate that state. `sendSmsCode` takes the JSON as a string since its caller builds it whole.

Two calls fill in identity themselves. `bindPhone` puts the app id as "z" and the username as "zz" into the caller's params, which already carry "mobile" and "yzm". A failure while putting is logged and the request still goes out. `checkOrder` follows `reportNoticeClick`: it adds "x" to `userParams()` and returns null on any exception. That null matters, because the service's loop checks for it before reading `getA()` and simply tries again on its next pass. The methods that only forward params have nothing to put, so they let `post` report failures itself.

I add short doc comments that name fields the platform reads, since the keys are terse single letters. The remaining domain imports come along with the new methods. Tests should run the pay flow against the fake platform. The game pays 6 yuan, the order is priced, a coupon is listed and chosen or declined, and the order is submitted. For an order sent to an outside channel, the service should show the wait dialog and stop polling once the status call returns "1". The phone-binding flow should send the code and bind the phone.